When sending a message on the support conversation screen fails, whether the server refuses it or the connection drops, the typed text is lost. The input keeps showing the "sending" placeholder and may stay unusable, so the user has to retype the message. After a failed send, the user's own text should reappear in the input, ready to edit or resend.

Right now, sendMessage reads the input text, passes it to newMessage, and then calls showSending, which replaces the input with a placeholder. The order matters, and a comment already warns about it. On success, the code-21 path replaces support and then clears the input and re-enables it unless the request is now closed. On failure it does nothing like that. The requestCode -1 branch and onError only call showMessage. The text the user typed exists only in the call already made, so nothing can put it back.

I'll keep the text in a field, sentText, when the send starts, and keep using it for the request so the read still happens before showSending. In both failure paths, the -1 case and onError, I'll put sentText back into messageInput and call updateInputState. That method probably already handles enabling, including the closed-request case, so I don't duplicate that logic. I'll update the comment in sendMessage to say a failed send restores sentText. The test should make the server refuse a send by switching the stored api_token to an invalid one. It should then wait until the input is enabled again, check that the input holds exactly the typed text, and restore the token before the test goes on.